In the item file creator, the intelligence bonus is held in a local variable called plain `i` in both the save and the load paths. That happens in two near-identical pairs of methods. Every other bonus has a descriptive name: crit, dex, vit, str and dodge. A bare `i` reads like a loop counter, so it is easy to confuse or misuse while editing these long methods. The intelligence bonus should get a clear name that matches its siblings. Saved files, field keys and the `INT:` tag must not change at all.

Four methods in `FileCreator` handle bonus stats. Two of them write config: they read each text field, treat an empty or null field as 0 and otherwise parse it with `Integer.parseInt`, then add an entry such as `INT:` plus the value to `list` when the value is non-zero. The other two read config back: they go through `item-effects`, match each entry by the tag it contains, take the text after the first colon up to any second colon, and fill the panel's text fields. In all four, the intelligence value lives in a local named `i`. The others are `crit`, `dex`, `vit`, `str` and `dodge`.

Nothing is broken in behaviour. The problem is legibility. In a declaration like `int i,vit,str,dex,dodge,crit;`, `i` looks like a throwaway index rather than a stat. In the load methods there is a `for(String l : list)` loop. Readers would naturally expect a name like `i` to be its counter, but here it is a value being assigned inside the loop body. Someone later adding an indexed loop in these methods could easily shadow or clobber it. The name should say what it holds.

The obvious name, `int`, is a Java keyword, which is probably why the short form was used to begin with. I'll use `intel`. It stays short like `vit`, `str` and `dex`, and it is unambiguous. A longer `intelligence` would stand out against the abbreviated siblings in the same declaration lists. I am deliberately not touching the text-field key `"int"` or the config tag `"INT:"`. Those are persisted or looked up by string, and changing them would break existing item files or the panel lookup.

The code also suggests a bigger clean-up: the two save methods and the two load methods are near-duplicates. They could share a helper, or the stats could move to a map keyed by tag. That is tempting, but it mixes a behaviour-neutral rename with a structural change that needs its own review. So I'm keeping this to the rename, applied consistently in all four places: the declarations (including the `=0` initialisation in the load methods), the empty/parse branch, the non-zero check that adds `"INT:"+intel`, the assignment from `l.split(":")[1]`, and the `setText(intel+"")` call.

Because `i` is such a common name, I need to rename only the intelligence variable in these four methods. I should not touch any unrelated `i` elsewhere in the class. The compiler helps here: any usage I miss would fail to resolve once the declaration changes. Nothing outside these local scopes refers to them, so no other file needs to change.

A test should pin down that behaviour is identical. Save an item with an intelligence value such as 5, and check that `item-effects` contains `INT:5`. Save with the field empty or set to 0, and check that no `INT:` entry appears. Load a config containing an `INT:` entry, and check that the `int` text field shows that number. When the entry is absent, the field should show 0. Running this for both method pairs catches a rename applied to only one copy, and a round trip of save then load should return the same intelligence value.